The Exit item in the main menu's options menu does not actually leave the app. It closes only the Menu screen, so the user lands back on the Login screen beneath it and has to back out again. Choosing Exit should close the application's screens, Menu and the Login screen under it, in one step. A test should cover the exit path.

Right now the R.id.exit case in Menu.onOptionsItemSelected calls finish(). That ends only the current activity, and Menu is probably started from Login, so Login comes back into view. I want to use finishAffinity() instead, which finishes this activity and the ones below it in the task that share its affinity. That is what "exit" means to the user. The logOut case stays as it is and routes through Intents.logOut. I am not going to finish each activity by hand or send a flag back to Login. I also won't call System.exit. finishAffinity is the single call that matches the intent, and I'll add a comment saying that Menu and Login close together.

The current test builds bare RoboMenuItem instances by id. That never exercises the inflated menu, and it would not catch a missing exit item. I'll rename the test, inflate the real options menu into a RoboMenu through onCreateOptionsMenu, and look up settings, logOut and exit with findItem. After selecting exit, the test should assert menu.isFinishing(). The existing checks on the Preferences and Login intents stay the same.